Converting numbers to BigDecimal gives surprising values today: a Float 0.1f becomes 0.100000001490116119384765625, and a Long above 2^53 loses its low digits. Users expect TypeConverter.toBigDecimal to keep the decimal value they see, for example 0.1 and 9007199254740993.

In DefaultTypeConverterProvider, any Number that is not BigInteger (or an earlier-handled type) is widened with doubleValue() and passed to new BigDecimal(double). That constructor keeps the exact binary value of the double. So a float's representation error shows up as a long string of digits, and a long beyond 2^53 has already been rounded before BigDecimal sees it. The existing comment documents this as intended, but the values are not what callers want. I'd rather build from value.toString(). Long prints all its digits, and Float.toString prints the shortest text that round-trips, so 0.1f becomes "0.1". BigDecimal.valueOf(double) would fix a Double but not a float widened to double, whose text is 0.10000000149011612, and still loses long precision, so toString is the better choice. Other Number subclasses probably format sensibly too, though that still needs a look. NaN or Infinity would make the BigDecimal string constructor throw NumberFormatException, which I should consider.

The tests should pin down two cases: toBigDecimal(9007199254740993L) equals new BigDecimal("9007199254740993"), and toBigDecimal(0.1F) equals new BigDecimal("0.1"). Because assertEquals goes through BigDecimal.equals, the scale has to match as well.